The create-post screen lets influencers attach a photo from the gallery sheet instead of a video, but nothing checks that path. The existing tests cover posts that go straight to the server. Nothing confirms that a photo picked from the gallery ends up as an upload job with the right title, hashtags, post type and location, or that the screen then returns to home. This flow depends on a settings flag and a media permission, so it can break quietly. I want a test that picks a real stored image, submits the post, and pins down the upload that gets queued and where the user ends up.

The test class already drives the influencer create-post screen end to end for the plain post. It fills the title, taps submit, and reads the request the mock web server receives, including `user_selected_location` set to "sd-27". It then waits for the screen to finish and checks that the main feed is flagged for reload. The image path works differently. A picked photo is not posted inline. It is handed to `PublicVideoUploadService` with an id that points at an `UploadVideoModel` stored through `RealmHelper`, and the activity then opens `HomeActivity`. None of that is exercised today.

To reach the image button at all, I need to turn on `ENABLE_IMAGE_CARD` in the app settings and grant `READ_MEDIA_IMAGES` on the application shadow. Otherwise tapping `add_img` probably either hides the option or asks for permission. After the tap, `GalleryMediaSelection` should be attached under its canonical class name as the fragment tag, so I can fetch it from the support fragment manager.

I could simulate a tap on a thumbnail in the gallery sheet's list, but that relies on the sheet's MediaStore query returning rows under Robolectric, and on list layout details that don't matter here. Calling `onMediaSelected` with a `GalleryMedia` is the narrow, stable seam. The photo still has to be readable, though, because the activity probably copies it into its own storage. So I insert a real row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with display name "bridge.png" and register a small byte stream for that URI on the content resolver shadow. Then I build the `GalleryMedia` from `ContentUris.parseId` of that row, with the image media type. After selection, I wait until the sheet is no longer added, so submit doesn't race the dismissal.

For the submit step, I clear started services first, so anything the screen started earlier can't be mistaken for the upload. Then I read the next started service and require it to be `PublicVideoUploadService`. Its `upload_id` extra is the key into Realm.

The stored model is what really matters. The image path should end with "_bridge.png", which shows the picked file was copied under a prefixed name rather than referenced by content URI. I'll put the actual path in the assertion message for when it fails. The title should have the hashtag rewritten through `AppUtils.buildTagLink("roads")`, the same way the text post handles tags. The post type should be "Y", and the sub-district code should be the same "sd-27" the other test sends, which the class's setup probably selects.

Last, the screen should start `HomeActivity` and be finishing. I check `isFinishing` directly rather than awaiting it, because this path probably finishes right after starting home. If that turns out to be asynchronous, I'll switch to the existing `await` helper. No production code needs to change for this. Besides the test itself, the only additions are the imports for the permission, MediaStore, models and the service the test refers to.